A window built from a layout id still has the drawing surface showing underneath its views, so the layout sits over surface content instead of replacing it. Such windows should show only their views, and switching back to a surface-based window should bring the surface back.

Today, when a window has a layout id, the layout code inflates that layout into rootView and adds it, but it never touches surfaceView. The surface stays visible and keeps showing whatever it last drew behind and between the layout's views. The fix belongs at the point where the layout is swapped. There I set surfaceView's visibility from the id, VISIBLE when id is -1 and INVISIBLE otherwise. I set it in both directions so that going back to a surface window restores it. I use INVISIBLE rather than removing the view so that it keeps its place in rootView. The doc comment on switchToWindow also needs to say "in place of" instead of "over".

Other code that reads the screen has to respect this. The frame capture in StartRunner should paint black when the surface is hidden, rather than leaving the stale surface frame under the views. For tests, I want to pin down that input sent through rootView reaches the window for the whole gesture. A test should send a down and then an up, and check that the up arrives even when the handler returns false on the down.